When localBankStatus is null or empty, tapping modify on the bank list starts the activity with an intent that has no target class set, so the user never reaches a bank page. In that case the user should reach the bank info page instead.

Right now the click handler fills the intent with isOpenCg, isModify and the available banks. Then it sets a target class only inside a check that localBankStatus is non-null and non-empty. A positive value picks AccountBanInfoCheckActivity, and zero or below picks AccountBankInfoActivity. When the status is null or empty, no class is set at all, but startActivityForResult still runs with request code 25. This page finishes right away as well, so the user ends up nowhere useful.

I'm folding the null and empty checks and the positive-value check into one short-circuit condition. Only a positive parsed value goes to the check page, and everything else falls through to the info page. That makes the default explicit and keeps the nesting shallow. A non-numeric string still makes parseInt throw, as the comment says, so I'm leaving that behaviour alone. I'll update the comment to cover null and empty. Tests should assert the target class for "1", "0", "-1", null and "".